The changelog-walking loop in HashedContactItemIterator is hard to read because of its local names. `hidd`, `c` and `hashi` say nothing about what they hold. The helper `deleted(String hash)` takes a parameter called `hash`, even though the value it receives is an item id. HashedIItemIterator implements the same algorithm and is getting clearer names at the same time. The contact iterator should use matching, self-explanatory names so the two can be read and compared side by side. Behaviour and log output must stay exactly as they are.

The fill logic walks a cursor of stored hashes alongside the contact data source. On each pass it reads column 2 of the hashes cursor into `hidd`. That value is the id the hash was stored under, and it is compared with `iitem.id` through `compareTo`, with the result held in `c`. When `c` is zero, column 3 is read into `hashi`, which is the stored hash, and passed to `strategy.markIfUnchanged`. When `c` is negative, the item is treated as deleted and built through `deleted(hidd)`. When the data source is exhausted, every remaining hash also becomes `deleted(hidd)`.

None of these names tells the reader which column holds the id and which holds the hash. That matters here because the loop's correctness depends on comparing the id column and passing the hash column to the strategy. The `deleted` helper is the worst case. Its parameter is called `hash`, it is assigned straight to `item.id`, and its callers pass the id column. A reader could easily assume a hash value ends up as the item id.

I plan to rename `hidd` to `hashedId`, `c` to `comparison` and `hashi` to `storedHash`. I will also rename the parameter of `deleted` to `id`. These are the names HashedIItemIterator uses for the same roles, so the two loops line up and a future fix to one is easy to mirror in the other. I am considering whether to go further, for example by extracting the loop into shared code. That would be a behavioural refactor touching two iterators with different item encoders and different `markIfUnchanged` signatures, since the contact version also takes `subDatabaseId`. That is out of scope for a readability pass.

The edge cases are about not changing anything by accident. The `c < 0` branch currently calls `hashes.getString(3)` inline inside its log message instead of reusing a local. I will leave that call as it is; whether to hoist it the way the other iterator does can be decided separately. Log message texts stay identical because only the interpolated variable names change, not the literals. Every use of `hidd` must be covered: the comparison, the equal, less-than and exhausted log lines, and the two `deleted` calls. A missed one would simply fail to compile, so the compiler catches omissions. `deleted` is protected, so any subclass that overrides it is unaffected by a parameter rename, though the naming there probably deserves a look for consistency.

No behaviour changes, so a test should pin down the existing semantics rather than anything new. It should check that an id present in both sources with a matching hash is skipped. It should check that a mismatched hash yields the encoded item, and that a hash id sorting before the current item id yields a delete item whose `id` equals that hashed id, with `delete` and `first` true and `moreData` false. Finally, it should check that hashes left over after the data source runs out each produce one deletion.